The sprite sheet's header comment points readers to an external formats document for the sheet entry layout. The layout should instead be described right where entries are read, so anyone reading or writing sheet data finds the byte order and fields beside the loader without hunting elsewhere.

Today the class comment describes what a sheet is: frames drawn as plain rectangles in a palette colour, a shared ring of slots per slot group, and font duties with MIDP's Font. For the binary entry it only says to see api/formats.md. The companion class comment is being reworded the same way, so that each format is described where it is read: the tile layer's at buildLayer, the sounds' at loadEntry, and a sheet's here. That makes this comment the one place the sheet format is spelled out. I'll replace the pointer with a compact big-endian description of what load consumes.

The order is the frame count, then per frame a short width, height, offset x and offset y plus a byte colour index. Next comes the animation count, then per animation a short step count and the steps, each a short frame and short milliseconds. After that a byte palette count and a byte colour count, the ARGB ints for each palette, and one text colour per palette. Last are the font style, size and line spacing bytes. I should check it against load's actual reads and against what src/build/PackGen.java writes, so the text names the writer too. No code changes, so a test would just round-trip a PackGen-written sheet through load.